The window action still uses the old viewer API: it looks up a ViewerContext through ViewingFrameLookup, takes its event bus, and checks canClose before closing. Other code in the tool has moved to the Viewer type, with an event-source lookup, getContext for the repository, and an isReady check. This class needs to follow so that it compiles and behaves the same as the rest of the viewer code.

Today executeAction resolves the window from the event with ViewingFrameLookup.getWindowFrom and throws IllegalStateException when that returns null. On "NEW-WINDOW" it takes the ProtocolRepository from viewer.getEventBus() and passes it to findFrame. openIfAllowed calls closeFrame only when viewer.canClose() is true. The abstract findFrame and closeFrame are typed on ViewerContext. Other code already passes a Viewer and calls getContext() to get the ProtocolRepository, for example the SecurViewPlugin frame extender. So this class is out of step with the rest of the code.

I plan to switch the lookup to EventSources.getWindowFrom, use getContext() where getEventBus() was used, and gate closing on isReady() instead of canClose(). The null check and the command dispatch stay the same. I could keep ViewerContext behind a shim, but a plain rename is simpler. Every subclass that implements findFrame and closeFrame has to change its signatures to Viewer, and I still need to find those subclasses. I also need to confirm that isReady really means "allowed to close" here. A test should check that a null window still throws, that "NEW-WINDOW" passes the viewer's context to findFrame, and that closeFrame runs only when isReady() is true.